When a Facebook sign-in from the launch screen is refused by the service, the behaviour is not pinned down by any test. The user should see the service's message, "Something went wrong with Facebook", stay on the launch screen, and keep no Facebook session. A test should guard that outcome.

The launch screen's Facebook sign-up button starts a sign-in against the test host. The existing tests probably cover successful sign-ins, and re-signing in from the stored Twitter or Facebook session on the main screen. What is missing is the refusal path. Here the service rejects the account, and the app must show the rejection message instead of moving on. I can set that up with `Host.facebookAccount("no such account")`, which I expect makes the fake service refuse the sign-in. Whether it really does still needs a look.

I'll build `LaunchActivity` through Robolectric and click `R.id.launch_facebook_sign_up`. The sign-in runs off the main thread, so I wait with `TestServer.await` until a toast appears rather than asserting at once. The test then checks three things. The toast text must match "Something went wrong with Facebook" exactly. No activity may have been started. `FacebookSession.hasValidSession` must be false, so no session is kept after the refusal. Only this test changes.